The account bean's EJB object and home implementations name every parameter p0 or p1. Anyone reading or debugging deposit, withdraw, create, findByPrimaryKey or remove has to work out what each argument means from the call site or the bean. The parameters should have descriptive names so these methods explain themselves. Signatures, argument order and behaviour must stay exactly as they are.

In AccountBean_8259n1_EOImpl, deposit(double p0) and withdraw(double p0) set the method state, forward p0 to the matching method on the cast AccountBean, and store the result in __retValue__. The name p0 says nothing about the value, which is a monetary amount in both methods. I'll rename it to amount in both signatures and in both delegating calls. The home implementation has the same naming, so I'm handling it at the same time. create takes accountId and initialBalance, findByPrimaryKey and remove(Object) take primaryKey, and remove(Handle) takes handle.

This is a pure rename. Java parameter names aren't part of the method signature, so overriding, remote interface conformance and callers are unaffected. The throws clauses, the method-state handling and the exception capture into __currException__ stay untouched. The one real risk is missing a use, where a leftover p0 would fail to compile, so I'm checking that each method body references only the new name. In create, the boxed Object array must keep accountId before initialBalance to match the ejbCreate parameter order. No behavioural test is needed. Compiling the module and running the existing deposit/withdraw and create/find/remove paths, with the same results as before, is enough.